Inserting or deleting a screen in one project changes the screen order of every other project. Screens in unrelated projects get shifted up or down, so their orders end up with gaps or duplicates. Reordering on insert and delete should affect only the screens of the project the screen belongs to.

Right now InsertToOrder calls dao.increaseOrderNumber(order), and DeleteScreen calls dao.decreaseOrderNumber with the deleted screen's order. The DAO queries filter only on orderNumber >= :from and have no ownerId condition. That means every project's screens at or above that position get renumbered. The fix is to give both queries a project id and add ownerId = :pid, which also means updating the generated ScreenDao_Impl bindings. InsertToOrder already requires params[0].ownerId!! for increaseScreenActionCount, so I can pass it to the shift as well. Because the shift happens first, a null owner now throws before anything is written, instead of after the insert.

For delete, the task takes loosely typed params, so I'm adding the project id as a third element cast to Long. Repository.deleteScreen has to pass screen.ownerId!! along with sid and orderNumber. A test should create two projects and check that inserting or deleting a screen in one leaves the other project's orderNumbers unchanged.